QuickStartService still relies on the project's own lazy-holder type and the old application-context accessor. The other foreground services (BGMPlayerService, TimerService, StopwatchService) are moving to Kotlin's standard lazy delegate and the NativeUtils application accessor. This service should use the same two things, so the code base has one way to do lazy state and one way to get the application. Its behaviour must not change.

Right now QuickStartService builds three StateProvider instances in its constructor, with indices 0, 1 and 2. It wraps each one in a custom LazyValue and stores them as alarmState, timerState and stopwatchState. The super call gets the application from AppContext.getApplication() and passes it to AndroidUtils.isForegroundAllowed. The sibling services are moving those same spots to kotlin.Lazy created through LazyKt.lazy, and to NativeUtils.getApplication(). If this file stays as it is, it depends on types that are on their way out.

The change is narrow. The field types become Lazy. Each wrapper is built with LazyKt.lazy, which means StateProvider has to satisfy Kotlin's Function0 contract, and I still need to check that it does. The application lookup becomes NativeUtils.getApplication(). I keep the StateProvider construction and the notification id 2147483606 as they are, and I don't rename anything. Any caller that reads these fields through LazyValue-specific members probably has to switch to getValue() on Lazy, so I'll look for those reads. The default lazy mode is synchronized, which should match or improve on the old holder's semantics. A test should check that each state is created only on first access, that repeated reads return the same instance, and that the foreground flag still comes from the application context.